Every area's test helpers (Area B, Area C, the CRM steps, the workflow steps) carry their own copy of "sign in and open home" and "open a screen by its home tile". The copies have drifted. Some always register the app's process with Robolectric, one only when the list is null, and Area C instead clears the IM manager's singleton. A test's outcome can therefore depend on which area's helper it uses and which test ran before it in the JVM. I want one shared way to reach home and open a module tile that behaves the same for every area.

In this file, `AreaB.home` builds a `RunningAppProcessInfo` for the app's package and pid and hands it to the shadow `ActivityManager`. It then signs in through `TestServer.signIn`, opens the started home, and waits until `RongIMClient.getCurrentUserId()` equals the chat id. `AreaB.tile` walks the decor view for a view whose tag is a `UserMenuBean` with the given `moduleCode`, clicks it, and opens the next started activity. `WorkflowSteps` and `CrmSteps` hold near-identical `tile`/`find` pairs. Their `home` variants differ only in how they prepare the process list. `AreaC.home` does something else: it nulls `RongImManager.instance` by reflection, because the manager keeps an earlier test's context.

These are two workarounds for one underlying problem. The IM setup looks up its own process and caches a context across tests in the same JVM. Each area patched whichever symptom it hit, so no single helper covers both. I'd rather fix it once in `TestServer` than pick one area's copy and leave the others' quirks in place. That means a `TestServer.home(user, password)` and a `TestServer.tile(home, moduleCode)` that every area calls. The shared home probably needs both preparations: a process list the IM setup can find, and no stale manager context. I still need to check which of the two the IM code really needs today.

Here, `AreaB.home` keeps its IM wait, since Area B's tests rely on home being connected as the chat user. Its remaining body shrinks to calling the shared home. `tile` and `find` leave this file, along with the `Activity`, `ActivityManager`, `Context`, `RuntimeEnvironment`, `Shadows`, `Collections` and `UserMenuBean` imports. `ViewGroup` stays, since the row-clicking helpers probably still walk views. The other areas move over the same way. `CrmSteps.crmHome` goes through the shared calls, and `WorkflowSteps` uses `TestServer.tile(home, "process_ios")`. Area C also loses its thirty-second `waitFor`, so its callers need checking.

For tests, I want several sign-ins in one class and across areas in the same JVM. The second and later home screens must still connect to IM as the right user, with no null process list or leftover context. Opening each area's tile from the shared helper must land on the same screens as before.